The billing screen's in-app purchase code calls the billing client through single-letter methods such as a(), b(), c() and through types such as S0.e_2 and S0.h_2 whose meaning is unclear. These names do not match the documented Play Billing Library API, so the class probably does not build against the library, and no one can easily tell which call does what. The class should use the library's documented classes, builders and listener callbacks throughout, keeping the same purchase, restore and acknowledge behaviour, so it compiles and can be maintained.

Right now the activity builds the BillingClient, connects, restores purchases, queries product details, launches the purchase flow and acknowledges purchases. Most library calls go through opaque names. The product builder is QueryProductDetailsParams.Product.a() with .b(productId), .c("inapp") and a final .a(). The response code and debug message both come from BillingResult.c() and BillingResult.a(). The connection starts with billingClient.g(new S0.d_2()), whose callbacks are a(BillingResult) and b(). Since Purchase.b(), c(), d() and f() and BillingClient.a(), b() and f() also appear, I can't judge correctness by reading, and javac probably can't resolve these against the real artifact.

Because the control flow is already right, the fix is to map each opaque call to the documented name from context and change nothing else. BillingResult.c() is compared against BillingResponseCode.OK, so it becomes getResponseCode(). BillingResult.a() is concatenated into error logs, so it is getDebugMessage(). Purchase.c() is compared with PurchaseState.PURCHASED, making it getPurchaseState(). Purchase.f() is negated before acknowledging, so it is isAcknowledged(). Purchase.d() feeds the acknowledge params, so it is getPurchaseToken(). Purchase.b().contains(productId) means getProducts(). On the client side, b() guards readiness and becomes isReady(). g() takes a state listener and becomes startConnection(). a() takes acknowledge params and becomes acknowledgePurchase(). f() takes purchase params and becomes queryPurchasesAsync(). Builders follow the pattern newBuilder(), setters, build(). The PendingPurchasesParams chain becomes newBuilder().enableOneTimeProducts().build(), and the client builder's c(listener) becomes setListener(...).

The anonymous classes also need real interfaces. S0.e_2 is ProductDetailsResponseListener with onProductDetailsResponse(BillingResult, QueryProductDetailsResult), and result.a() becomes getProductDetailsList(). S0.d_2 is BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. S0.a_2 and S0.h_2 become AcknowledgePurchaseParams and QueryPurchasesParams. That means new imports for AcknowledgePurchaseParams, BillingClientStateListener, ProductDetailsResponseListener and QueryPurchasesParams. The listener signatures must match the library version in use, because onProductDetailsResponse taking a QueryProductDetailsResult is a newer form. I still need to check the Gradle dependency version so the signature and enableOneTimeProducts exist.

I considered keeping a thin wrapper that exposes the old names, so fewer lines change. I rejected it: it keeps the unclear names alive and adds indirection for nothing. A straight rename keeps logic identical and is easy to review.

I want to keep the behaviour exactly as it is, down to the odd parts. onBillingServiceDisconnected still calls connectBillingClient() immediately, with no backoff. The purchases-updated listener still ignores non-OK codes. The UI updates still hop through runOnUiThread. I am not changing any of that here. Other files referencing the same opaque S0 types probably need the same treatment, and I should look for them.

For verification, the first check is that the class compiles against the declared billing dependency. Beyond that, a test with a faked BillingClient should pin the mapping. A purchased-but-unacknowledged Purchase should trigger acknowledgePurchase with its token. An already-acknowledged purchase of productId should mark the preference purchased. A restore with no matching purchase, or a non-OK response, should fall through to queryProductDetails. A non-OK product query should only log.